Pausing, cancelling, looking up or restarting a download by its id often does nothing, even though the download was just added. This seems to hit ids outside a small range, so in practice most real downloads can't be controlled once started. The same id should always find the same task. Also, restarting a download that is still in progress leaves the old transfer running next to the new one and resumes from a stale offset. A restart should stop the old transfer and begin again from the start.

Every access to the `tasks` collection is keyed by `System.identityHashCode(id)`, where the id is a `long`. Passing a primitive there autoboxes it into a `Long` each time. Only small values come from the boxing cache; other ids give a fresh object, so the hash computed at `put` in the add path almost never matches the one at `get` or `remove`. That explains the failures: `getDownloadInfo`, pause, remove, cancel and restart all silently miss their task for most ids.

I want a key that depends only on the numeric value. I'll add a small `taskKey(long)` helper that folds the high and low 32 bits, the same way `Long.hashCode` does, and use it at every site so puts and lookups agree. I'd rather not switch the collection to `Long` keys. The accessor that returns `tasks` means callers probably depend on its current int-keyed type, and that still needs a look. Folding can, in principle, make two distinct ids collide. That risk already existed with identity hashes and is far rarer than the mismatch being fixed, so I accept it here.

The restart path has its own bug. Status 2 (progress) falls through to the status 5 branch, which calls `removeTask(..., false)`. `removeTask` only drops the map entry and, as its own comment says, never stops the downloader. So a running transfer keeps going after the restart. For status 2 I'll call `stopDownload()` first, which discards the partial file. Because that file is gone, I also have to `setOffset(0)` on the `DownloadInfo`, or the new downloader would try to resume at a position that no longer exists. Status 5 keeps its current behaviour of just dropping the entry and restarting. Passing false to `removeTask` still keeps the listener from getting an `onCancel` for the old entry.

Tests should add downloads with ids above the boxing cache range, such as 1000, and ones above 2^32. They should check that lookup, pause, cancel and remove all find those tasks. A restart test should take a status-2 task and assert that the old task was stopped and the offset is 0 before the new task runs. A status-5 restart should still fire no `onCancel`.